Setting the call-message update listener is awkward: App has more than one overload of setCallMsgUpdateListener, so clearing it with null needs a cast to CallStateListener. I want a single listener type and setter, so callers such as the logout path can clear it plainly.

In the logout branch of ResponseCallback, the code releases CallStatusManager and ConsultCallManager, cleans up CallRoomManager, and clears the app-level listener. It then logs out of the live CallManager and drops every activity except LoginActivity. Clearing the listener calls App.setCallMsgUpdateListener((CallStateListener) null). The cast is only needed because the setter is probably overloaded on another listener type, so a bare null would not compile. The real fix is to merge the listener types in App and its implementers, so only one setter remains. I would rather do that than keep the cast.

Once that is done, this call takes a plain null and the CallStateListener import can go. If any overload of the setter survives, a bare null becomes ambiguous and the build fails, so I need to check that App exposes just one. Other places that reference CallStateListener still need a look. The teardown order in this branch stays as it is. A check should confirm the logout path still builds and leaves no call-message listener registered once the user lands on LoginActivity.